In mock network mode, GET requests that share a base url but carry different GET pairs are treated as the same request. The forum builds most calls this way, so a recorded answer for one call is wrongly replayed for another. Each distinct request, meaning the base url together with its GET pairs, should get its own recorded answer, and only an identical request should be replayed.

Right now `recordUrlInfo` in `UrlsDataControl` stores the bare `urlStr` on `mMockData` before it appends the GET pairs. `executeLocal` then looks up `getLocalData(urlStr)`, also with the bare url. Both saving and lookup ignore the GET pairs, so every request to the same endpoint that differs only in its GET pairs shares one mock entry. `recordUrlInfo` already builds `curl_with_get`, which is the url with the pairs joined on, adding a "?" when needed. So I want to store that string as the mock url and have `executeLocal` look up `mMockData.getUrl()` instead of recomputing a key. With no GET pairs, `curl_with_get` is just `urlStr`, so those lookups do not change. POST pairs still stay out of the key. The key probably depends on the order of the pairs, which is fine as long as callers build them the same way each time. The javadoc on `executeLocal` should now say the match is on the url together with its GET pairs.

The existing test hid the bug because it put "&k=1" straight into the url string. I'll add a helper that builds the request the way the forum does, with a base url plus separate GET pairs for m, c and k. The test should check several things. A first k=1 is answered, and k=2 also reaches the server and returns its own k. A second k=1 is replayed rather than asked again, which makes the call count 2. After mock mode is closed, k=1 goes to the server again and gets call 3.